When a second shop page opens on top of another one, for example through a search from inside a shop, its tabs can show the wrong shop. The reviews and business-info tabs should show that page's own shop. They should never show the shop of the page underneath. Otherwise users see mixed-up shop data.

The current test opens shop "1" and then shop "4" over it, and checks only that the goods tab of the top page has one row. That covers goods and nothing else. EvaluateFragment.newInstance and BusineFragment.newInstance each return one shared static instance until teardown clears it. A second ShopContentActivity therefore reuses the reviews and business-info pages that are still bound to the first shop. I'll have each newInstance build a new fragment that reads the shop from its host. I won't reset the singleton by hand, because the page underneath stays alive, so its fragments are never torn down. The base test also needs to clear StroeShopManager and CommentFragment between tests, so that state does not leak from one test into the next.

I'll reverse the order to open "4" first and "1" on top, and assert on all three tabs of the top page. The goods tab should have 2 rows. The reviews tab's tv_all should settle to "全部(1)", so I'll poll for it because it loads asynchronously. The business tab's address should be "湖滨路12号". Each of these values probably differs from shop 4's, so a stale tab would fail the test.